When a blacklist range spans several parent blocks of a random rule and one of those parents has no positions left, the residual set built to search that parent's child blocks covers the whole blacklist range. It should cover only the part of the range that falls inside that parent. Otherwise the child-block lookup for that parent searches for IDs that do not belong to it.

Inside the loop over parentblocks in RandomAllocImpl, there is a branch for a parent with nothing left. It updates the lookup via myParentUpdater.setLookupValuevsIndex and then builds ResidualSet with rc.createSet(x1, y1, rule). Here x1 and y1 are the bounds of the full blacklist range. That is only correct when the range lies inside a single parent. When it crosses parents, the residual for this parent picks up IDs owned by its neighbours, so the child-block lookup checks the wrong numbers. The map intersected_blackrange already holds this parent's share of the range, keyed by its lower bound, with the upper bound as the value.

The fix is to read that single entry, x2, and build ResidualSet from x2 and its mapped value. This assumes the map holds exactly one entry per parent, which I should confirm against how intersected_blackrange is filled. The else branch still hands x1 and y1 to processParentBlock, and that probably needs a look too. A test should blacklist a range spanning two parents where the first is exhausted, and check that the residual holds only the first parent's IDs.